The default methods for price-monitoring analytics in the UX events interface have parameter names that no longer describe what is passed. Many say `url` and `productTitle`, `source`, `isOn` or `isAccept`. The Firebase tracker, however, already treats these values as product ids, shop ids, an adding method, a teaser-or-full flag and close-by-X flags. The dispatcher and the static tracker facade use yet other names, and some even swap the order of shopId and productId. Anyone adding a tracker or a call site can easily send the wrong value. The contract should be named for what it really carries, in every layer.

Today the price-monitoring methods in UXEvents are empty defaults whose parameter names come from an earlier meaning. onPriceMonitoringOpenShop takes withCommission, url and productTitle. The product-menu methods take isNotifOn, url and productTitle. The add-product methods take a `source` string. The FirebaseAnalyticsTracker override of onPriceMonitoringOpenShop reads the same positions as a teaser flag, a product id and a shop id. It maps the boolean to PLACE_TEASER_VALUE or PLACE_FULL_VALUE, and puts productId under PRODUCT_MONITORING_ID_KEY and shopId under "shop_id". The notification-settings methods store their string under ADDING_METHOD_KEY. So the interface describes one contract and the main tracker implements another.

The layers in between make this worse. UIEvensDispatcher names the same arguments marketingText, urlHost, isSettingChecked and hasText, and its Javadoc talks about "marketingText and urlHost arguments". UITracker uses isAlone for several unrelated booleans. For onPriceMonitoringOpenProductMenu and onPriceMonitoringProductMenuXClose it declares (shopId, productId), while the tracker reads (productId, shopId). Java binds by position, so none of this changes what is sent. But a developer reading UITracker would reasonably pass the shop id first, and the Firebase event would then get the values swapped.

I'll fix this by renaming parameters, not by changing signatures or adding wrapper types. Every position already carries the right kind of value for the tracker that uses it, so reordering arguments or introducing a value object would mean changing call sites with no behaviour gain. The interface becomes the reference, and the dispatcher, UITracker and FirebaseAnalyticsTracker all use the same names: productId and shopId for the product and shop, fromTeaser for the menu and open-shop flag, addingMethod for the notif-setting show and save, isCloseByX for the close events, success for the remove-product delete, isEmptyItem for restart, fromStartScreen for URL input changes, withCashbackFilter for the list filter, and sortingType for sorting. The add-product success and button events take shopId instead of source.

Some points need care. onPriceMonitoringListFilterChanged stays a boxed Boolean, and its Javadoc still warns that callers may pass null, so only the name changes. Several booleans change meaning in name only, for example isAccept to isCloseByX and isOn to isEmptyItem. I need to check each call site that the value passed really matches the new name and is not the opposite. If one is inverted, that is a data bug to handle separately, not something to hide by choosing a flattering name. The same goes for the UITracker methods whose order was swapped: the callers' argument order needs a look.

Beyond this interface, the dispatcher overrides and the UITracker static methods get the same names, and its Javadoc on the price-monitoring override is updated to say productId and shopId. The Firebase overrides that used machineName or isFromTeaser are renamed. Any other UXEvents implementations probably need the same treatment so that overrides read the same as the interface. The compiler will not catch a mismatch in names, so this needs a manual pass.

Since this is a rename, the build passing is the first check. A useful test asserts the mapping for the real values. Calling onPriceMonitoringOpenShop with fromTeaser true, a product id and a shop id should log the teaser place value, the product id under PRODUCT_MONITORING_ID_KEY and the shop id under "shop_id". A dispatcher test should check that productId and shopId reach every registered tracker unchanged and in that order.